Several screens set up their recycler adapters using raw integer data-binding variable ids, such as 40 for the bank card list. These numbers are fragile: whenever layout variables change and ids get renumbered, items silently stop binding. The ids should follow the generated binding ids by name, so list items keep binding after regeneration.

BankCardListFragment builds its SimpleCommonRecyclerAdapter for R.layout.item_cart_check with the literal 40 as the variable id. Nothing ties that 40 to the layout's bankCard variable. The data-binding compiler assigns ids to variables, probably in a way that shifts as variables are added elsewhere, so a hardcoded number can end up pointing at the wrong variable or at none. The same pattern appears in other places: 90 for brand, 113 for store, 140 for imgGift, 116 passed to setVariable for cs, and 50 for param. I'll replace each with its generated BR constant and import com.velvora.market.common.BR.

I could add a comment per number, as BrandFragment does, but that doesn't stop drift. Referencing BR.bankCard makes the compiler check the name. I still need to confirm that item_cart_check actually declares a variable named bankCard, and that BR lives in the common module's package. A test should bind one bank card item and check that its fields render.